AddActionSheet still extends BaseBottomSheet with type arguments and overrides renderViewState with SharedViewState. The base classes no longer take type parameters, so the sheet does not compile. It needs to build against the non-generic base without changing behaviour.

AddActionSheet currently subclasses BaseBottomSheet with SharedViewState and ViewEffect as type arguments. It overrides renderViewState(viewState: SharedViewState) as a deliberate no-op, because the sheet reads locker state once from the activity-scoped view model and only emits events. BaseBottomSheet and BaseFragment are becoming non-generic, and renderViewState now probably takes the base mvi.ViewState. Once that happens, both the supertype reference and the override signature in this sheet stop compiling.

The fix here is to drop the type arguments and widen the override to mvi.ViewState. HomeFragment actually renders its state, so it keeps a narrowing cast to its own state type. This sheet ignores state, so it needs no cast, and the body stays a no-op. The ViewEffect import is probably still needed for the renderViewEffect override.

The other action sheets already have the same treatment. That covers LockerActionSheet, InfoActionSheet, TrashSummaryActionSheet, FolderActionSheet, AppRateActionSheet, MultiSelectionActionSheet and FileActionSheet, plus SelreMexFragment and HomeFragment. There is no new behaviour to test. A successful build is the check, along with confirming that the sheet still opens and sends its events.